The charge screen's code reads inconsistently and hides intent. Two click handlers carry bare @OnClick annotations that name no views, so a reader cannot tell which views trigger them. The Lottie repeat count is a bare -1 held up by a comment. Locals like view1 and d, and a callback parameter called defaultXiaomanResult, say little. The view-binding class has stray spacing. I want this cleaned up so the code says what it does, with no change in behaviour.

In the view-binding class, every field is looked up with Utils.findRequiredViewAsType. Two lines break the house style. The defaultCircleIv assignment has a double space before the equals sign, and the ivCollect5fu lookup of R.id.iv_collect_blessing has no spaces after its commas. Both only affect how the code reads. The ids, field descriptions and types stay as they are, so I'm only fixing the spacing. I'm leaving the deliberate off-by-one mapping alone, where redpack_N_tv binds to layout id redpack_(N+1)_tv, and its comment with it.

The real substance sits in the fragment. Bare @OnClick annotations on redpackClick and viewClick give no hint of their sources, even though the binding wires viewClick to six views by id, starting with wifi_scratch_iv. I'll list those ids on the annotations: redpack_1_cl to redpack_4_cl for redpackClick, and the six views viewClick switches on. The binding's findRequiredView calls still need a look to confirm they cover exactly the same set, because a mismatch would mean the annotation claims a view the binding never hooks up. I'll replace the -1 repeat count with LottieDrawable.INFINITE, which makes the comment redundant. I'll also rename view1, d and defaultXiaomanResult to xmView, awardDialog and result.

Since none of this should change behaviour, the check is that the project compiles. After that, a manual or instrumented pass should confirm that each of the four red-packet containers and the six entry views still reach their handler branch, and that the charge animation still loops.